Chapters loaded in the question practice screen are tagged with a default position, not the tab the fragment was opened for. Saved progress and records, which are keyed by that tag, end up under the wrong tab. The "no sub-lists" rule for tab 2 should also follow the real tab.

Right now ChapterListUpdater sets each ChapterBean's typeFlag from fragment.DEFAULT_POSITION. It also decides whether to build one empty child list per chapter by comparing that same value with 2. DEFAULT_POSITION is becoming a constant of 0 on the fragment's companion, probably the fallback when no position argument is given. So it cannot describe the tab a given instance shows. Every chapter would carry typeFlag 0, and the tab-2 branch would never apply. QuestionChildClickListener builds its recordStore and MMKV keys from subjectId and typeFlag, so a wrong flag reads and writes another tab's records.

The fragment already has its own position, set through create(subjectId, position). Expanded-group reloads already pass that position as the request type. I will use fragment.position for both the tag and the check, so loading, reloading and record keys agree. I will not add another per-instance field. When position is 2, chapterGroups stays empty, and the child click listener indexes chapterGroups by group, which still needs a look. A test should create the fragment with positions 1 and 2 and feed in chapters. It should check that typeFlag equals the position, that chapterGroups has one entry per chapter for 1, and that it stays empty for 2.